Dates and GPS coordinates in image EXIF data are unreliable on some devices. When reading a photo, we take its timestamp from the general date tag rather than the original capture date. That means photos edited after capture, or files where only the capture date is set, can get the wrong time, or the current time as a fallback. On devices whose default locale is not English, written date strings and GPS second values may be formatted with local digits or a comma decimal separator. This produces malformed EXIF. Reading and writing should behave the same on every locale.

Right now the read path takes the timestamp from TAG_DATETIME and hands it to setDate, which falls back to the current time when the value is missing. The comment there says writeExifMetadata fills TAG_DATETIME from the modified timestamp, and the write path formats both date tags. The creation date is the one that belongs to a photo's metadata, and other tools put the capture time in TAG_DATETIME_ORIGINAL. So I read TAG_DATETIME_ORIGINAL first and use TAG_DATETIME only when the original tag is null. That keeps older files that have just the general date working. I could have swapped the tag outright, but then those files would silently get the current time. I'm also updating the comment so it describes the new read order.

The two formatting problems come from the same cause. First, the SimpleDateFormat used for writing is built without a locale, so it follows the device default. On some locales that could produce characters that don't match EXIF's fixed "yyyy:MM:dd HH:mm:ss" layout. I'm pinning it to Locale.US. Second, for GPS, Location.convert with FORMAT_SECONDS formats the seconds part using the default locale's decimal separator. The current split only handles a dot. On a comma locale, the fractional part survives into the rational, giving something like "12,345/1". Splitting on either a dot or a comma fixes that. The existing guard that falls back to s[2] when the split is empty stays. The degree and minute parts are integers, so they aren't affected. The parse side in setDate probably also builds a formatter, and I need to check whether it needs a locale too.

Tests should check several things. A file with only DATETIME_ORIGINAL returns that time, and a file with only DATETIME still returns its time. With the default locale set to something like German or Arabic, the written date string is in ASCII EXIF format and the GPS rational has no comma fraction.